The members-injector methods that set the Application's `serviceLocator` and `appComponent` fields are named `injectPrimaryService` and `injectSecondaryService`. Those names say nothing about which field each one sets. They should be named after the fields they assign, so that call sites in the generated component read clearly.

Right now `ApplicationMembersInjector.injectPrimaryService` takes a `ServiceLocator` and assigns `instance.serviceLocator`. `injectSecondaryService` takes an `AppComponent` and assigns `instance.appComponent`. In `DaggerAppComponent`, both are called with `appComponentImpl`, which works because that impl implements `ServiceLocator` (and probably `AppComponent`). Since both calls pass the same argument, "primary" and "secondary" give a reader nothing to tell them apart. Someone could easily assume they are interchangeable or swap them. Naming each method after its field follows the usual inject-per-field convention, and that convention is the fix.

The change is a pure rename. The bodies and the parameter types stay as they are, and so does the call order after `injectAndroidInjector` and before `injectRemoteService`. I'm leaving the `remoteRepositoryProvider.get()` cast alone. Any other callers of the old names still need a search. A test only needs to confirm that after injection both fields are the component instance.